Tapping a row in the bus list can crash the app when the row's position tag is missing, for example after the row has been removed or rebound. Clicks on rows that are no longer in the list should be ignored quietly, and clicks on valid rows should report the correct item and position.

Right now the click handler in the ViewHolder reads the position from the view's tag under R.id.tag_view_position. It falls back to NO_POSITION when the tag is null. Then it ignores that result and casts the tag to Integer again to index into items. A missing tag therefore throws instead of being handled. Even when the tag exists, it only reflects the last bind, so it can be stale after items are inserted or removed without a rebind.

I'll take the position from getAdapterPosition(), which is the position the adapter currently has for this holder. If it is NO_POSITION, the row is gone and the click returns early. Otherwise that same index is used for both items.get and the position passed to listener.onItemClick. That fixes both the crash and the stale index. The tag writes in onBindViewHolder are probably no longer needed, but I should check whether anything else reads them before deleting them. A test should cover clicking a holder that is detached or removed, which should not invoke the listener or throw, and a normal click, which should pass the matching item and index.